The banner loader exposes three accessors with different names (loading, ready, visible) that all return the same field, which is really the refresh flag. Callers read as if they pass different states. A single, honestly named accessor and clearer parameter names are wanted.

In BannerLoader, isAdLoading, isAdReady and isAdVisible all return loader.o, and a comment even admits it. The callback calls loader.a(refresh) on each new loader, so o is probably the refresh flag set there. AdEventForwarder passes isAdLoading to onLoaded, RefreshFailRunnable passes isAdReady to onBannerShown, and LoadErrorRunnable passes isAdVisible to onLoadFailed. Each call suggests a different state when all three forward the same boolean. I'll collapse them into one accessor named for the refresh flag rather than keep three aliases or invent distinct semantics that nothing backs. Behaviour must stay identical: every listener still gets the same value.

While here, loadWithView's adSourceConfig parameter is really the ad source key that BannerLoadCallback also uses to cache the loader, so I'll rename it to adSourceKey, and the callback's s to key. The same cleanup gives params and extras clearer names in BannerLoadTask and BannerAdLoader.loadBanner. Every caller of the three removed accessors has to switch over, and other references still need a grep. A test should check that onLoaded, onBannerShown and onLoadFailed each receive the refresh value the loader was given.